The generated database implementation classes, ConfigDatabase_Impl and AppDatabase_Impl among them, still call Room's FTS trigger cleanup through the DBUtil holder object. They should use the top-level function Room now exposes in androidx.room.util, so the generated code matches the current utility API and keeps compiling as DBUtil usage goes away.

In ConfigDatabase_Impl, onPreMigrate imports androidx.room.util.DBUtil and calls DBUtil.dropFtsSyncTriggers(db). The comment there says this schema has no FTS tables, so the call removes nothing. It is still part of the standard pre-migration hook and should stay. AppDatabase_Impl makes the same call, and there it does matter, because FTS sync triggers must be dropped before migration statements alter tables. The fix is only in how the function is referenced. I am importing androidx.room.util.dropFtsSyncTriggers and calling it directly instead of going through the object. I am not removing the call, because behavior should stay identical.

Every generated _Impl needs the same edit. A search for any other DBUtil imports is still needed, since a leftover one would probably fail once the object no longer exposes this function. To test it, compile these classes and run a migration on AppDatabase to confirm the FTS triggers are dropped before migrating.